The search view model creates its input channel through an unclearly named helper called with bare numbers, so its capacity and overflow behaviour can't be read from the code. The channel should be built with the standard coroutines API, spelling out those settings, without relying on that helper.

Right now `SearchViewModel` builds `searchInput` with `c0_2.a(-2, 6, null)` and exposes it through `FlowKt.receiveAsFlow` as `searchFlow`. The name `c0_2` says nothing, and neither do the arguments. In kotlinx, -2 is the buffered capacity constant. The 6 looks like a mask marking the second and third parameters as defaults, which would probably mean SUSPEND on overflow and no undelivered-element handler. Anyone reading the model has to guess at this. I could add a comment beside the call, but that keeps the dependency on `c0_2`.

So I'll call `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)` directly and drop the `c0_2` import. The aim is to keep the same channel semantics, just written out. I still need to check whether `c0_2` has other callers before deciding whether it can go. A test should pin down three things: `searchInput` accepts sends up to its buffer, a sender suspends rather than dropping values when the buffer is full, and every value sent reaches `searchFlow` in order.